The reader and writer helpers for the stored object format call the serialized string `str`. That is a vague local name and close to `String` and `toString`, which makes the header parsing and building code harder to read. Rename it to something clearer on both the read and write sides, with no change to what gets stored or parsed.

In ReadObjectHelper, readObjectFromPreferences fetches the backup string from sharedPreferences under the key and returns null if it is missing. It then hands it to parse and returns null on any exception. parse finds the "\u00a2\n" and "$\n" markers, reads the version and the StringifyType identifier, takes the payload, and decrypts it when asked. All of this works on a local and a parameter both named `str`. I am renaming these to `text`. In readObjectFromPreferences that covers the local and the argument passed on. In parse it covers the parameter and every substring and indexOf call. The change is a pure rename, so the marker offsets, the null handling and the decrypt branch all stay as they are.

WriteObjectHelper builds the same string with the zero-padded version, the two markers and the optionally encrypted payload. It writes the result to the file and, when writeToSharedPreferences is set, to preferences, so I am renaming its `str` too. That keeps the two sides consistent, and the stored format does not change. Existing round-trip tests should still pass. A test writing version 7 with a JSOB type and reading it back, both with and without encryption, would pin down that behaviour.